Three unrelated helper classes share the name ViewAnimUtils, in the compat, util and animation packages. None of them deals with view animation. The one used by HourlyForecastItemBinding only tints a TextView's compound drawables. The name misleads readers and makes imports easy to confuse. Each helper should be named for what it does.

In HourlyForecastItemBinding, the high and low icon views get a text colour. Then compat.ViewAnimUtils.setCompoundDrawableTint is called with a ColorStateList of the same colour value. That helper takes a TextView and a tint, so it is really a TextView compatibility shim, and "ViewAnimUtils" says nothing true about it. The same name is also used by the Kotlin object in util that exposes getContext and bodyStream, and by the animation class that returns currentLocale. A reader can't tell which one an import means. I'll rename the compat class to TextViewCompat, the util object to ContextUtils and the animation class to LocaleUtils.

In this file that means switching the import and both tint calls. The colours stay the same. Other callers need the same treatment: LayoutRangeBarBinding, AppSettings, RequestChecks, PollenFetcher and the fully qualified references in LineGraphView. I'll search the whole project for any leftover ViewAnimUtils. Behaviour should not change, so a successful build plus a check that the icon tints still match their text colours is enough.